The SelectBrateMex error observer is still written against the opaque `h.t.g0` interface with a `d` callback and casts to a standalone `Error` type. It needs to implement the standard AndroidX lifecycle `Observer` and read the shared `Result.Error` type. That keeps it consistent with the other screen observers moving the same way, and it keeps the project compiling as those types change.

Right now BrateMexStateObserver is a generic class implementing `g0` and overriding `d(Object)`. It unwraps a `OneTimeValue` with `take()`, casts the result to `app.cache.Error`, does nothing when that is null, and otherwise reports through the view model's `ealManager` `FeedbackSink`. The sibling observers (list, navigate-back, profile field, message) are all moving to `androidx.lifecycle.Observer` with `onChanged`. The message observer is also switching its error type to `Result.Error`. So the standalone `Error` import probably stops resolving, and I should follow the same pattern here.

I'll implement `Observer` and rename the callback to `onChanged`. I'll also drop the type parameter `T`, since it is never used. The cast becomes `Result.Error`. The null check, the `ealManager` lookup and the snackbar path stay the same. Registration sites in SelectBrateMexFragment probably need a look for the non-generic constructor. A test should check two things: an event whose `take()` yields a `Result.Error` is reported, and an already-consumed value produces no feedback.